The recorder screen's composition code is very hard to follow because the composer it drives has a cryptic type and one- or two-letter methods. Reading or storing a remembered slot, comparing a key, opening or closing a group, reading a composition local and skipping the body all look alike. Only the comments explain what each call does. I want the composer type and its operations to have descriptive names everywhere they are used, including shared helpers. Behaviour must stay exactly the same: the same calls in the same order, the same group keys, the same remembered values.

The content class has two cases. Case 0 wraps case 1 through `h50.a` and `na0.D`. Case 1 builds the recorder screen. Both cast the incoming object to `gj` and call `O` to decide whether to run the body or call `R` to skip it. The body reads composition locals with `j`. It keeps more than a dozen remembered slots through `L`/`g0` pairs checked against the `aj.a` sentinel (typed `gb1`), and compares keys with `d`, `g`, `f` and `h`. The dialog branch is wrapped in `W(93919403)` or `W(83847100)` and closed with `p(false)`. The comments carry all the meaning: slot order, the non-short-circuit OR, which group closes where.

Nothing here is functionally wrong. The problem is that these names make every review a lookup exercise, and slot-order mistakes are easy to make when `L` and `g0` look like any other call. I plan to give the type a real name, `UiComposer`, and name its operations after what they do. `O` becomes `shouldExecute`, `R` becomes `skipToGroupEnd`, and `j` becomes `consume`. `L`/`g0` become `rememberedValue`/`updateRememberedValue`. `W`/`p` become `startReplaceGroup`/`endGroup`. The sentinel becomes `ComposerMarkers.EMPTY` of type `EmptyMarker`.

For key comparison, `d`, `g` and `f` all answer "did this key change since last time". I'm folding them into one overloaded `changed`. `h` becomes `changedInstance`, because it is probably an identity comparison used for activity, context and lifecycle owner, and merging it into `changed` would blur that difference. Another option would be a thin wrapper over the old type that leaves existing callers alone. That would leave two vocabularies in the code, and the item callback in `fm` already uses `endGroup`, so renaming in place is the more consistent choice.

The risky part is overload resolution after the merge. `changed(bitrateKey)`, `changed(micKey)`, `changed(systemAudioKey)` and `changed(recordingsKey)` must each still bind to the overload the old letter pointed at. If one silently widened or boxed into the `Object` version, the comparison could differ. I'll check each primitive overload exists with the right parameter type. The `|` combinations must stay non-short-circuit and in the same order, because each call writes its own slot. The dialog's two group keys and the single `endGroup(false)` after the branch also have to stay as they are.

The rename reaches every signature that takes the composer. That includes `fm.t` and its inner remembered slots and groups, `na0.D`, `na0.o`, `na0.c` and `na0.d`, and `h50.a`. Any other file that mentions `gj`, `aj.a` or the old method letters still needs a look. The existing comments here still mention `L()`/`g0()` and `p(false)`, so they will need a look too; otherwise they point at names that no longer exist.

A test should show that composing the screen produces the same sequence of slot reads and writes and the same group starts and ends as before. It should also check that the skip path is taken when the low two bits of `changed` equal 2 and bit 0 is clear. Toggling the dialog state should open the 93919403 group, closing it should open the 83847100 one, and both should close cleanly. Each effect (ticker, recording, countdown, service) should restart only when its key changes.